The generated Realm proxy for `TargetStatusData` calls the Realm runtime through short, opaque method names such as `b`, `c`, `R`, `h`, `P`, `Q`, `r` and `M`, and it refers to a `RealmObjectProxy.CacheEntry` type. These don't match the Realm API the rest of the app is written against, so the class is very hard to read. It probably doesn't build cleanly either. The sibling proxies for `WfPermission`, `Meetings` and `BelraRaMeta` have the same problem. I want this proxy to use Realm's real, descriptive API with no change in behaviour. Each of the five string fields must still read, write, copy, detach and compare exactly as it does now.

Right now this proxy works through calls whose names tell me nothing. The column-info constructor looks up the "TargetStatusData" schema with `schemaInfo.b(...)` and reads the highest column index with `objectSchemaInfo.c()`. Each getter reads a cell with `Row.R(index)`. Each setter writes through `Row.c(index, value)` or clears the cell with `Row.r(index)`. When a default value is being written, it goes to the table with `row.h().P(...)` or `row.h().Q(...)` and a trailing `true`. The schema is built with `builder.b(...)` and finished with `builder.d()`. `copy` fills an `OsObjectBuilder` with `M(...)` and creates the row with `P()`. `equals` and `hashCode` compare `h().s()` and `Q()`. `createDetachedCopy` keys its cache on `RealmObjectProxy.CacheEntry`.

The root problem is that these calls don't line up with the API the project programs against. The Realm classes probably expose `getObjectSchemaInfo`, `getMaxColumnIndex`, `getString`, `setString`, `setNull`, `getTable`, `getIndex`, `getName`, `addPersistedProperty`, `build`, `addString` and `createNewObject`. The detached-copy cache type is probably `CacheData`. The companion proxies are being moved to those same names, so I'm bringing this one in line with them and not inventing anything new.

The main hazard is that one short name means different things depending on the receiver, so I can't just find-and-replace. `Q` on a `Row` with no arguments is the row index, so it becomes `getIndex()`. `Q` on the `Table` with a column, row, value and flag is the string write, so it becomes `setString`. `P` on the `Table` is `setNull`, but `P()` on the `OsObjectBuilder` is `createNewObject()`. `b` on the schema info is a lookup, while `b` on the schema builder adds a property. I'll map each call by its receiver type and argument shape, one call at a time.

I'll keep everything else exactly as it is. The trailing `true` on the table-level writes stays, because it marks a default value, unlike the plain row writes made after construction. The `(java.lang.String)` casts on the getters stay. The five `addPersistedProperty` calls keep the field order and the `STRING`, false, false, false flags, since those flags define the on-disk schema the realm must match. The column count of 5 and the builder arguments `("TargetStatusData", 5, 0)` stay too. The depth checks in `createDetachedCopy` keep their logic; only the cache entry type changes, including inside the `Map` generic in the signature.

Other places need the same treatment. The `WfPermission`, `Meetings` and `BelraRaMeta` proxies get the equivalent renames, including list and date calls such as `addIntegerList`, `isNull`, `getDate` and `setDate`. Some of them also swap their JSON date helper import for Realm's `JsonUtils`. Any caller that builds or passes the detached-copy cache map, probably the generated mediator, has to use `CacheData` as well. I still need to look at that before I'm done.

A test should first confirm the class compiles against the Realm library. Then it should cover these cases:
- Set and get each of the five strings, including `null`, both on a managed object and through the default-value path during construction.
- Run `copyToRealm` on an unmanaged object and check that all five values land in the new row.
- Check that `createDetachedCopy` returns null when `currentDepth` exceeds `maxDepth`, and reuses the cached copy when it was made at the same or a shallower depth.
- Check that two proxies for the same row are equal and share a hash code, while proxies for different rows are not equal.